On the quit collaboration page, the empty-state panel gets hidden and collaboration panels are built even when the query returns only a placeholder record with a zero collaboration id. Such a result should be treated as "no collaborations" and the empty state should stay visible.

Right now, when the form has an id, I call QuitTransactCollaDbHelper.queryQuitCollaByQuitTransactId and check only that the returned list is non-null and non-empty. Then I hide FLEX_EMPTY and call createAllCollaFlex. The query can probably return a row whose "collaid" is 0, meaning no real collaboration is attached. That row passes the current check, so the user loses the empty state and sees a bogus panel. I want to also require that the first row's collaid is not 0 before treating the list as real data.

Checking only the first element assumes the zero-id row appears alone or comes first. Filtering the whole list would be more thorough, but I don't know whether real and placeholder rows can mix, so that needs a look. The cast to Long assumes "collaid" is never null, and that is worth confirming too. A test should cover three cases: a single zero-id row keeps the empty panel visible, a real id hides it, and an empty list keeps it visible.